The hire charge calculation dialog does not always give the same result as the rental line editor. When a day count runs past the policy's weekly maximum, the dialog should charge it in weeks, as the line editor does, so the figure shown matches what the contract line will actually be charged.

Right now DlgHireChargeCalculation.calculate does its own work. It counts days with HireCalculationSimple, then picks the time charged from the rate period. "D" gives raw days and "W" goes through DayToWeekRatioTimeCharged. Then it builds a RentalPriceItem by hand. This copies only part of what the rental line editor does. In particular it never moves a long day count onto weekly charging once the policy's maximum is reached, so the dialog and the line drift apart. Instead of patching that rule into the copy, I'll run the line through RentalLineManager inside a ProcessModifyContract whose returning flag is set from the argument, set the date to, call handleHowManyDays, and take its price item. That way the dialog matches the editor by construction.

The manager probably needs the contract head to carry a rental price list, as one made by the program would. So the test fixture has to create and save a PriceList and attach it to the head. The test should keep the 3-day case at 27.00. It should also add a later date past the weekly cap, where 9 days show as "Time charged: 1.8 (W)" and a charge of 72.00 at 40 a week.